StoreDetailTest carries its own private helper that runs the main looper for a second so pending replies arrive. OrdersTest hand-rolls a shorter loop for the same job. The tests should share one way to wait for outstanding replies, so the wait is consistent and defined in one place.

StoreDetailTest has a private static settle() that idles the main looper and sleeps 20 ms, repeating until one second has passed. OrdersTest does the same kind of waiting with its own loop: 30 rounds of idle plus a 10 ms sleep. So the two tests wait for different lengths of time, and each has to be edited on its own. TestSupport already holds shared helpers like waitFor and freshPhone, so that is the natural place for settle(). I am moving the helper there unchanged, making it public static, and using a static import in StoreDetailTest so its calls stay the same.

OrdersTest should call TestSupport.settle() in place of its loop. That waits longer, roughly a second, but it still has to confirm that pulling again after a short page leaves the count at 12. After the move, the Looper and shadowOf imports in StoreDetailTest may be unused, which still needs a look.